ErrorAdapterInitializer is written against types with unclear names (j_2, zt.a_2, y_2) and a method h(). Nobody can tell what it is or how it is called. It should read as a plain zero-argument Kotlin function that holds a Moshi instance, matching the other initializers and actions being brought in line.

Right now the class extends j_2, implements zt.a_2, keeps a y_2 field named moshi, and overrides h() to return moshi.a(VeldarioError2.class). ApiErrorMapper probably gets that adapter through getAdapter(). Going by the super(0) call and the no-argument h(), this is a Kotlin zero-arity lambda. So I am switching it to extend kotlin.jvm.internal.Lambda, implement Function0, type the field and constructor as Moshi, and rename h() to invoke(). The arity of 0 stays. Renaming only this file won't work: callers and sibling classes such as DefaultConfigInitializer, LazyPrefs and the splash actions have to make the same move, or Function0 consumers won't match.

I leave the body of the call on moshi alone for now. Whether a(...) resolves on the real Moshi type still needs checking. A test should show that invoke() returns the VeldarioError2 adapter from the Moshi instance passed to the constructor, and that the class can be used wherever a Function0 is expected.